The check detail view contract describes showTaskInfo as taking a task header (number, date, place, owner, memo). The screen actually fills in a check form: sample, check, advice, term and penalty. The parameter names and doc comment should match the values callers pass, so implementers put each string in the right field.

Right now CheckDetailView documents showTaskInfo as no, date, place, owner, memo, and names showToast's argument msg, showPerson's flag takePhoto and showLoading's flag showLoading. Those names read like a generic task screen, not the check form this view serves. Because the five strings are positional, a misleading name invites an implementer to bind, say, the advice text to a "place" label. I'm updating the javadoc and the parameter names to sample, check, advice, term and penalty, plus checkResult, isPenalty and isPenalty. This is the same naming pass the sibling contracts (PersonView, DataView, InspectionView, QualityImprovementView) are getting.

Renaming is source-only. Java doesn't tie implementers to interface parameter names, and method signatures stay the same, so callers and implementers still compile. I still need to check the presenter that calls showTaskInfo to confirm its argument order really is sample, check, advice, term, penalty. I also need to check what the booleans passed to showPerson and showLoading actually mean, since isPenalty is a less obvious fit for a loading flag and may need a second look. A test should pin which on-screen field each showTaskInfo argument lands in.